Response-code checks across the API and sync code compare against bare numbers such as 401 and 200. A reader has to remember what each number means. These checks should name the HTTP status they test for, so that intent is clear and consistent, with no change in behaviour.

In IxnonixApi.ProcessResponse, the code checks response.getCode() against the literal 401 before it tries refreshToken and, if that fails, re-login. The sync and pre-cache services compare ApiResponse.Code against 200 in the same way. The logic is correct, but the magic numbers hide the meaning. I'll use the standard java.net.HttpURLConnection constants, HTTP_UNAUTHORIZED for 401 and HTTP_OK for 200. They are already part of the JDK and Android, so I don't define my own constants class, which would only duplicate them. Each file needs the java.net.HttpURLConnection import.

The values are identical, so there is no edge case beyond making sure every comparison keeps its operator, == or !=. The null guards on resp in DataSyncService and PreCacheService stay where they are. A test only needs to pin down that a 401 still triggers the refresh path and that 200 still counts as success.